The API callback classes take their network error as an unclear type called `x` and handle success and failure through methods named `onSuccess` and `onError`. They should use Volley's real error class and Volley's listener callback naming, so the code is readable and matches the library.

Every callback here, including `VoidResultNotifier`, implements `ApiListener` and has three methods. In the void callbacks, `onSuccess` posts a result with `true` and the tag. `onError(x)` posts the network error. `onError(Exception)` wraps a plain exception in `new x(e)`, so subscribers of `ApiEnabledResult` see a single error form. The type `x` from `com.a.a` carries no meaning. Two `onError` overloads that differ only by parameter type are also easy to confuse, especially since the error type probably extends `Exception`. I will import `com.android.volley.VolleyError` and rename the methods to `onResponse` and `onErrorResponse`. That gives each path a distinct name and fits Volley's listener shape. `onError(Exception)` keeps its name and still wraps into the error type.

`ApiListener` itself has to declare the new method names with `VolleyError`, otherwise the `@Override` annotations fail. The result classes' constructors and every caller that invokes these callbacks also need a look. A test should check three things for each path. A response posts `true` with the tag. A `VolleyError` is passed through unchanged. A plain exception arrives wrapped with that exception as its cause.